The camera tests each carry their own copy of the same poll-and-sleep loop that waits for listener callbacks. One copy sits in CameraControllerTest and another in LivenessCameraExample. Tidy this up so every test waits for a given number of callbacks in one shared, consistent way. The timeout behaviour must stay the same.

Today CameraControllerTest has a private waitForEvents(count) that polls up to 50 times, sleeping 100 ms each round, until listener.events reaches the count. LivenessCameraExample has an inline loop in its opening helper that does the same thing while events is empty. The logic is duplicated, and the example's version is phrased differently even though it means "wait for one callback."

The recording listener already owns the synchronized events list, so I'll put the waiting there as a waitFor(count) method. It keeps the same 50 × 100 ms bound, about 5 s, and the same size check. The opening helper then calls waitFor(1), and the test calls waitFor(2) through waitFor(5) in place of the private method, which I'll delete. Like before, the wait never fails on its own when it times out, so the subList(0, 5) assertion still has to catch any missing callbacks. Behaviour stays as it is; the test's expected event sequence should still pass unchanged.